The pager indicator view refers to its colours by raw numeric resource IDs instead of named resources. Those numbers go stale whenever resources are regenerated, and then the indicator picks up the wrong colour or crashes. It should refer to the colours by name so it keeps working across builds.

Right now ViewPagerIndicatorView hard-codes integer literals in three places. The cursor background is set with setBackgroundResource(2131558437). The selected and unselected text colours come from ContextCompat.getColor with 2131558450 and 2131558444. These values only mean something for one particular generated R class. Any change to the resource set can shift them, so the view might paint the wrong colour or throw a Resources$NotFoundException. I intend to use R.color.colorGreen for the cursor, R.color.colorWhite for selected and R.color.colorMiddleGray for unselected, with an import of com.belrivan.corp.pear.R. I still need to confirm that those names match the colours the numbers currently resolve to.

The adapters and MapActivity carry the same kind of literals for ids, drawables, mipmaps, layouts and strings, so I'm converting them in the same pass rather than leaving a mix. There are no branches to reason about here. The best check is a build that compiles against R, plus a look at the indicator to confirm the cursor is green and the selected and unselected labels show the expected colours.